Page still models its header, body and footer layers as CommandList objects, and its toolbar accessor still returns TimelineGroup. The rest of the view layer now works with ContainerNode and ConnectorTool. Callers have to reason in two vocabularies. Export and print code hides the toolbar while it renders. Content checks walk the page's layers. Both should work against the same node types used everywhere else. Page's layers and toolbar should be exposed as ordinary tree nodes. Copying a page must still give it its own layers, attached to the copy.

Today Page holds three CommandList fields, headerLayer, bodyLayer and footerLayer. Each is built with the page as its owner. In the clone path, each layer is cloned and its owner is reset to the new page with setOwner, so a copied page does not share layers with the original. getExtraProviders returns a List of those three CommandLists, and the getters and setters take and return CommandList. getToolbar looks up a TimelineGroup child with findChild and casts the result.

What I want is for the layers to be plain containers in the node tree, so they become ContainerNode. The relationship is no longer "owner", it is the tree's parent, so setOwner becomes setParent. The cloning pattern stays the same: clone, cast, reattach to dest. That keeps the copy isolated. Forgetting to reattach would leave a cloned layer pointing at the source page, so I keep all three reassignments.

For getExtraProviders I widen the return type to Collection<ContainerNode> rather than keeping List. Callers only iterate it. PageWidget.hasContent, for example, takes an iterator and checks getChildren().isEmpty() on each branch where it used to call getCommands(). A Collection commits to less. The body still fills a LinkedList in header, body, footer order, so iteration order is unchanged for anyone who depends on it. I need java.util.Collection imported. List is probably still used elsewhere in the file, so I leave its import alone.

getToolbar now finds and returns a ConnectorTool. That ripples out to every caller. The image export tasks and PagePrintable switch their local types to ConnectorTool. They replace setVisible2(false/true) around rendering with setEnabled(false/true). The print path calls getFirstNode() where it used getFirst(). findChild can return null, and all those callers already null-check, so nothing changes there. Whether setEnabled hides the toolbar from painting the way setVisible2 did still needs a look. Otherwise exported images and printouts could include the toolbar.

A test should clone a page and confirm each of the three layers in the copy is a distinct object whose parent is the copy, not the original. It should check that getExtraProviders yields exactly header, body and footer in that order. It should check that hasContent turns true once any layer gains a child. And on a page with and without a ConnectorTool child, getToolbar should return it or null.